LanguageItem still sets its "text" label through setLabelText, while the other widgets now set label text through the shared base helper `c(name, text)`. Move this widget onto that same helper so every language row keeps showing its correct name.

LanguageItem switches on rank.value. For 1 through 5 it selects the FR, IT, DE, ES or RU flag through selectOnEvent and writes the language name into the "text" label with setLabelText. Any other value falls back to "ENGLISH" and the US flag. Across the codebase, label writes are moving to the base helper c(name, text). CountLabel2, GlowLabel, FriendCard, UserPicItem, ShopItemWidget, MissionWidget and TapToSkipTutorial all make that switch, so this widget should follow. I could keep setLabelText as a thin alias in SelectableWidget instead. But two names for one operation would drift apart, so I want every caller on c.

This is a call-site change only. The strings, including the accented and Cyrillic ones, stay exactly as they are. The default branch also keeps its order, setting the text before the flag. I still need to check that c takes the same name and text types as setLabelText and finds the child the same way, because GlowLabel passes a CharSequence through it. A test should check each rank from 1 to 5, plus an out-of-range value, for both the "text" label and the selected flag.